The app open ad sample holds its ad through the opaque internal class `fb` and reaches into fields like `a` and `b`. That makes the manager, application and tests hard to read and maintain. The sample should use the public `AppOpenAd` type with meaningful member names throughout.

Right now AppOpenAdManager stores its ad in a public field typed as `fb`, imported from the internal ads package, and loads it by calling `fb.load(context, new LoadRequest(new RequestBuilder(9)), …)`. Nothing about `fb` says it is an app open ad, and every caller has to know that `a` is the remote and `b` is the callback holder. I am retyping the field and the load call to `AppOpenAd` from the appopen package. I am not wrapping `fb` in a helper, because a wrapper would only hide the same unclear names.

The field is public, so every consumer changes at the same time. MyApplication reads `appOpenAdManager.appOpenAd`, sets `callbackHolder.callback`, and calls `remote.show`. It also switches `MobileAds.a` to `initialize`. ShowAdCallback extends `AppOpenAd.ShowCallback`. The load logic, the isLoadingAd/isShowingAd flags and the log text stay the same. The test should still confirm that the loaded ad is non-null and that `remote.shownIn.wrapped` is the restarted activity.